The interstitial listener for the fallback ad, AdEventDismissO, implements an interface with single-letter names and a single-letter error type. Its doc comment describes behaviour as "c()" and "d()", which tells a reader nothing about which ad event triggers the deferred callback or the reload. It should be written against the mediation SDK's real interstitial listener, with event-named callbacks and the SDK's error type. Behaviour stays the same and the class becomes readable and maintainable.

Right now AdEventDismissO implements g_2 from d.h.d.t1 and takes errors typed as c from d.h.d.r1. Only two callbacks do anything. c(adError) registers a DismissListener on target.host so the callback runs on the host's next dismissal, because no dismissal follows that event. d() calls target.callback.call() inside a try/catch and then reloads the fallback ad. The other callbacks are empty. The names hide the meaning: c is the show-failed event and d is the closed event. The sibling listeners AdEventDismissB and AdEventLogger are moving to IronSource's InterstitialListener and IronSourceError, so this class should move with them for consistency. Doing it one class at a time would leave the package mixing two interfaces.

I'll map each method by position, as the siblings do: a is onInterstitialAdLoadFailed, b onInterstitialAdReady, c onInterstitialAdShowFailed, d onInterstitialAdClosed, e onInterstitialAdOpened, f onInterstitialAdClicked, g onInterstitialAdShowSucceeded. The bodies stay as they are, including the catch that lets the reload run even if the callback throws. The doc comment needs rewording around events instead of letters. Code that registers this listener with the SDK probably still needs a look so it accepts the new interface type. A test should check two things: a show failure defers the callback until the host dismisses, and a close runs the callback and then the reload even when the callback throws.